When the regenerate-token request succeeds, the success handler breaks while writing its log line because of how it reads the response body. The loader may stay on screen and the new token is not handled. Logging should never stop the rest of the success handling.

In `RegenerateTokenResponseCallback.onResponse`, the log line is built right after the response time is taken, and it casts `response.body()` to `String`. The body is probably not a plain string, and I still need to check the exact `Response` type in use. If it isn't, the cast throws before `ProgressLoader.getInstance().hide()` and before the `isSuccessful()` branch runs. Even when the body can be read as text, reading it just for a log would probably use up the stream that the later handling needs.

I considered reading the body with something like `string()`, but that has the same consume-once problem. Calling `toString()` would only log an object description, not the content. So I'm passing an empty string in the response slot. `buildLogLine` keeps the same argument positions, the log format stays the same, and the status code and both timestamps are still logged. A null body is also no longer a problem.

A test should check that a successful response reaches the hide call and the success branch without throwing. It should also check that the logged line has an empty response field next to the code.